After the device reboots or the app is updated, the weekly promotional tip notification is not scheduled again, so users stop getting it until something else reschedules it. The boot/update broadcast receiver for tip notifications is registered in the manifest, but the application component cannot supply the object that handles the broadcast. The receiver should work: a boot, for the system user, should put the promotional notification work back in place. An action the receiver does not handle should schedule nothing. The El Capitan step that a boot also starts cannot run in this build yet, and that failure should show up in the logs.

The application component already provides the dismissed-notification receiver, built over the notification record store and the background scope. The boot/update receiver, NotificationReceiver_Receiver, asks the component for a fresh NotificationReceiver through an entry-point interface. The component does not implement that interface, so nothing can build the receiver. I need to add the interface to the component's list and override getFactory so it returns a new NotificationReceiver for each broadcast, unscoped. It takes the background scope, the UserManager system service (probably so only the system user schedules anything), a notification helper and an ExternalDataProvider.

The notification helper comes from createTipsNotificationHelper in the base bindings class, which is being added alongside this. It reads the promotional day-of-week and minute-of-day flags on each call. The onboarding window flags throw, so only onboarding scheduling fails. The ExternalDataProvider is harder, because the El Capitan manager that should back startElCapitanFlow is not in this build. I could pass a provider that quietly does nothing, but that would hide the missing piece. Instead I'll bind a singleton enum whose startElCapitanFlow throws an IllegalStateException. The receiver starts that flow after it schedules the promotional notification, so the work still gets scheduled and the failure lands in the receiver's log. I should check that the receiver really orders the steps that way.

The test should send a broadcast to NotificationReceiver_Receiver the way the manifest does. First it sends a locale change and checks that no unique work named for the promotional worker appears. Then it sends BOOT_COMPLETED and checks that the work does appear. The scheduling runs on the background scope, so the test has to poll WorkManager with a timeout. It should also wait for the TikTokReceiver log entry, so that the El Capitan failure is logged while this test is still running.